The personal page fragment no longer builds against the shared helpers it uses. Opening the avatar preview, the profile edit page, the report page and the single chat, tracking the page-open event, the empty click listener on the tab titles, and turning the follow request body into a request body are all written in a calling style that the helpers no longer support. The fragment should compile again and behave exactly as before: the same pages open with the same arguments, the same event is tracked, tab taps are still swallowed, and the follow request is still posted.

Today the fragment calls its navigation helpers as if they were members of the context or activity: `context.openPreViewPage(list, index)`, `context.openProfileEditPage()`, `activity.openReportPage(userId, 1)` and `context.openSingleChatPage(...)`. It tracks the page open with `"y47uza".trackEvent()` and hands the bare `EmptyClickListener` to `setOnClickListener`. The helpers are now plain functions that take the receiver as their first parameter, and the click listener is a singleton reached through `INSTANCE`, which is how surrounding Java code such as the room request helpers and the new follow-room fragment already call shared utilities like `AppUtils.toRequestBody(...)`. So every one of these call sites fails to resolve.

The fix is mechanical. I keep each call's arguments and their order, and only move the receiver into the first argument: `openPreViewPage(context, list, index)`, `openProfileEditPage(context)`, `openReportPage(activity, userId, 1)`, `openSingleChatPage(context, userId.toString(), null, null)`, `trackEvent("y47uza")`, and `EmptyClickListener.INSTANCE`. I could add small extension wrappers near the fragment to keep the old call style, but that would be a second way to reach the same helpers. It would drift away from how the rest of the code calls them, so I call the functions directly. The owner-versus-visitor branch, the blacklist and report string matching and the chat path stay as they are.

The follow request needs more care. `bodyRequest` is probably nullable here, and the conversion no longer accepts a nullable receiver, so I switch to `bodyRequest?.toRequestBody()`. If `bodyRequest` is ever null, `typeOneRequest` then receives null instead of the code failing at that point. I still need to check the observer behind `typeOneRequest` to confirm it tolerates a null body. A test should pin down that each tap reaches the same target with the same arguments: the avatar preview at the tapped avatar's index, the report page with type 1, and chat with the user id as a string. It should also check that the page-open event still fires once in `init`, and that a normal follow tap posts a non-null body.